The month report form no longer builds. The application-wide feature flags, the first-run flag, the API-level flag and the export user right now have new names, and this form still uses the old ones. The export code for the work-days report is also moving out of the activity, and the month report is probably going the same way, so its report state must be readable from other classes in the same package. The form should compile and behave exactly as before: the same menu items visible under the same conditions, the same chart snapshot for PDF, and the same long-press-back behaviour.

Today FormReportMonth reads several shared values. In onPrepareOptionsMenu it reads MyApplication.reportingEnabled, pdfEnabled and signatureEnabled, together with XTFuncs.userRightExport. These decide which export entries are visible. When it builds the PDF it checks pdfEnabled before taking the large chart snapshot. It uses modernApiFlag to decide whether to call TransitionManager.beginDelayedTransition. It uses isFirstRun in onResume and onKeyLongPress: a long back press sets the flag and finishes, and while the flag is set, resuming finishes the form instead of refreshing the report. Those names have been renamed elsewhere, to isReportingEnabled, isPdfReportingEnabled, isSignatureModuleEnabled, supportsMaterialApi, first_run and XTFuncs.rightExportReport. FormReportWeek and FormReportWorkDays are being moved to the same names. Until this form follows, the build fails.

The fix is a straight rename at every use. The boolean expressions keep the same shape and operators, so each menu item is visible under exactly the conditions it had before. I am not taking the chance to restructure the visibility logic. FormReportWorkDays and FormReportWeek repeat the same three-way pattern, and collapsing it into a shared helper would be tempting. But that is a separate change and would blur what this one is about. A helper would also risk changing the HTML rule, which uses the negated PDF flag together with the htmlexportshowalways preference (default true).

The second part is visibility. filterProjectNr, filterClientNr, signatureAction and dateRangeMode are private static fields today. I am making them package-private static. In FormReportWorkDays the anonymous PdfExporter.IPdfExporter is being replaced by separate classes, ReportWorkDaysPdfExporter and ReportWorkDaysPdfExporterFlagged, that get the activity passed in. The month report probably gets or will get the same treatment, and such a class would need the filters, the signature action and the range mode. Package-private is the narrowest access that works for a class in the forms package. I am not adding getters, because these are plain static state that the activity already reads directly. year, month, reportTitle, summaryText and totalMinutes stay private for now. If the exporter turns out to need them, I will widen them then rather than guess now.

Edge cases are mostly about not changing meaning. first_run must keep the same lifetime and default as isFirstRun had. Otherwise a long press followed by a resume could refresh instead of finishing, or every first resume could finish at once. The same goes for supportsMaterialApi. The comment says TransitionManager needs API 19, so the new flag has to mean at least that, or older devices would reach a missing class. I still need to check how these flags are set in MyApplication. Some comments in this form still refer to isFirstRun and modernApiFlag by their old names, and they need a look so they do not mislead.

Other places need attention too. Every other form reading the old MyApplication or XTFuncs names has to be updated in the same change, or the build stays broken. I should search the whole project for userRightExport, pdfEnabled, reportingEnabled, signatureEnabled, modernApiFlag and isFirstRun, including preference screens and utilities such as PdfExporter. Making the statics package-private also means any new code in the forms package can now write to them. Anything that sets them outside the activity deserves a look for ordering against onActivityResult and onResume.

A test should pin down menu visibility for combinations of the export right and the reporting, PDF and signature flags. The PDF, PDF-with-signature and HTML items, and the top-level export item, should appear exactly as before. It should also check that a long back press finishes the form and that a later resume still finishes instead of redisplaying. Finally, the PDF path with printchart enabled should still produce the snapshot when PDF reporting is on.